The manual Wi-Fi setup screen tracks "we left the app and are waiting for Wi-Fi" with separate flags that mean the same thing, and the name of its device-type field is unclear. The password submit path should set the same state as the settings path, and read the type under a clearer name.

Today the submit listener marks the activity with isConnecting and isSubmitted before it opens WebViewActivity on the setdata.cmd URL. It picks the title from deviceType: 1 is Smart Plug, 2 is Bijili Auditor, 3 is Smart Board. The dismiss listener, which opens Wi-Fi settings for types other than 3, sets a separate wifiSettingsOpened flag. Both flags record that we left the app expecting the Wi-Fi to change. Two flags for one state can drift, so the activity should probably check a single awaitingWifi on return. I'm merging them rather than aliasing one to the other, and keeping passwordEntered as its own fact. I'm also renaming deviceType to connectionType, since the value selects the connection flow.

The URL encoding, the extras and the values 1 to 3 stay as they are. The dismiss listener and RoomSelectedListener read the same field and must move to the new name too. The activity's resume handling still needs a look so that it reads only the merged flag. A test should check two things. After submit, both flags are true. The intent carries the encoded URL and the title for each type, with no title for other types.